The personal info screen still imports utilities from the old `utils` package and the old `bus` event bus. It also uses the old base-activity hooks and old session and activity-stack calls. Other screens are moving to the shared `util` package, greenrobot's EventBus and the renamed base-class API, so this one no longer matches and will break once the old names are gone. Bring it in line, so that logging out clears the session, notifies listeners, and returns the user to the existing home screen.

Right now PersonalInfoActivity pulls ActivityStack, PrefsUtils and SessionUtils from `utils`, and EventBus from `bus`. It overrides `isTitleBarEnabled` and `initView` from MyActivity. On logout it calls `SessionUtils.clear`, posts an empty LoginData, and then `ActivityStack.startActivity(HomeActivity.class)`. That last call launches Home instead of unwinding to it. The sibling screens used three different calls for this step: `startActivity`, `start`, `finishTo`. They now all converge on `util`, `org.greenrobot.eventbus.EventBus`, `isImmersionEnabled`, `initWidgets`, `clearSession` and `backTo`. I'm keeping this file consistent with them rather than adding a shim in the old package, since the callers are being changed anyway.

The override renames matter most. Both hooks are marked @Override, so if MyActivity no longer has them the file won't compile. If they did still exist under both names, the old ones would be silently ignored. It's also worth checking that `isImmersionEnabled` returning false gives the behaviour this screen intends. Subscribers to LoginData must be registered on greenrobot's bus, or the logout broadcast goes nowhere. A test should log out from this screen and check three things: the session is cleared, a LoginData event is received, and HomeActivity is on top with no duplicate instance.